The order-list request that ShopPrivilegeUseCaseImpl builds with GetOrderListRequestFactory uses argument names the factory no longer accepts, so this code does not build. It should build again and send the same request as before: same token, page, page size, display store and filter values.

The call passes named arguments (token, page_no, one_page_cnt, threeCompanyCd, action_type, actionState, targetCdTenpo, targetNoPoscounter) that probably no longer match GetOrderListRequestFactory's constructor. The neighbouring SmileHistoryRequestFactory call also moves from token to kn_token. The fix is to rename each argument to the factory's field-style names: kn_token, page_num, row_per_page, kb_hyoji_tenpo, kb_hyoji_naiyo, kb_hyoji_jokyo, kb_hyoji_jiki and fl_postcard. I keep every value the same. I am not changing the factory or adding an adapter, because other call sites seem to be moving to these names too.

The mapping of the last two arguments to kb_hyoji_jiki and fl_postcard is by position, and both are 0. I still need to confirm that each value lands in the field it is meant for. getToken() now returns String?, so I also need to check that kn_token accepts null or decide how a missing token is handled. Fetching only page 1 with 999_999 rows stays as it is. A test should build the request and check that each field holds the expected value: 1, 999_999, hyojiTenpo, 4, 0, 0 and 0.